Pull-to-refresh on the assignments list is handled inconsistently with the screen's other controls. It should be a standalone handler like the search and filter ones, so it can be reused and tested directly. A refresh must still keep whatever filter is currently applied.

Right now the swipe container's refresh callback in `AssignmentsFragment` is an inline lambda. It checks `isFilterApplied` and calls `loadFilteredAssignments()` when a filter is active, or `loadAssignments()` otherwise. Every neighbouring handler is different: the search image, the search text and the filter row each get a dedicated listener class constructed with the fragment (`SearchAssignmentClickListener2(this)`, `SearchAssignmentClickListener(this)`, `AssignmentFilterClickListener(this)`). The refresh path is the odd one out, and a lambda buried in setup code can't be built or invoked on its own by a test.

I'll give it the same shape: a listener class that takes the fragment and is passed to `setOnRefreshListener`. The class has to carry the same branching, so it needs access to `isFilterApplied` and both load methods. I need to check their visibility, because if they are private that access will fail. Tests should pin down both branches. A refresh with a filter applied must re-run the filtered query. A refresh without one must reload the full list.